The shared network client code for the app cannot be read or maintained. Every RxJava, OkHttp and Retrofit type and call in it goes by a short, unclear name: the stored Retrofit instance, the OkHttp builder, the logging interceptor, the scheduler transformer and the service creation calls. The models and API interfaces built on top of it have the same problem. I want the client written against the libraries' real public types and methods so it compiles against those libraries and can be reviewed by anyone who knows them. Behaviour must stay the same: the same base URL, interceptors, timeouts, logging level and threading.

Today the class keeps one Retrofit instance in a volatile field and builds it lazily in getRetrofit with double-checked locking. Each service getter (home, login, search, user, public, user information, school) asks that instance to create its interface. getOkHttpClient builds a new client on every call. The client gets the common interceptor, the logging interceptor with its level set to NONE, and two 30-second timeouts. schedulersTransformer moves work onto a background scheduler and delivers results on the main thread. resetRetrofit builds a fresh instance with the same recipe. Every one of these steps uses single-letter method names on short, unclear type names, so nobody can tell what the code does without guessing.

The work is mostly to map each of those calls to its real library meaning. The interceptor calls are where a mistake is most likely. The common interceptor goes through one builder method and the logging interceptor through a different one. So the common interceptor must become an application interceptor and the logging one a network interceptor. If I merged them into one kind, I would change when logging sees a request. The first timeout call becomes connectTimeout and the second becomes readTimeout, both at 30 seconds, as the current literals say. In the transformer, the first two calls share the same scheduler, which is the io scheduler, and the last one is the Android main-thread scheduler. That gives subscribeOn, unsubscribeOn and observeOn in that order. On the Retrofit builder I register the Gson converter factory, then the RxJava2 call adapter factory, then the base URL, then the client, then build, keeping the existing order.

I'm deliberately keeping this a naming change, not a restructuring. Some cleanups are tempting. The base URL is written out in three places, and the comment already asks for it to change in step. The READ_TIMEOUT constant sits unused next to literal 30s. The client is rebuilt on every call. Each of these changes behaviour or shape, so each deserves its own review. I keep the literals, the duplicated URL and the existing comments exactly as they are. I also leave the transformer's raw generic type raw, because callers probably depend on passing it to any Observable without casts.

The same names have to change in the code around this class, or nothing compiles. BaseModel composes with RetrofitClient.schedulerTransformer and tracks observers in a composite disposable. The API interfaces, such as PublicApi and UserInformationApi, declare their endpoints with Retrofit's POST, FormUrlEncoded and Field annotations. Their methods must return io.reactivex Observable, either of ResponseBody or of ApiResponse, so that the RxJava2 call adapter I register can serve them. The rest of the interfaces and callers probably need the same treatment. The build file still needs a look to confirm that rxandroid, the OkHttp logging interceptor, the Gson converter and the Jake Wharton RxJava2 adapter are declared. The adapter's package in particular has to match the import.

A few edge cases are worth checking. The logging level stays NONE, so nothing new appears in logs. The base URL ends with a slash, which Retrofit requires, and the relative endpoint paths rely on that. Swapping application and network interceptors by accident would compile cleanly and still change behaviour, which is why I am careful there.

A test should build the client through getOkHttpClient. It should assert that the common interceptor is among the application interceptors and that a logging interceptor at level NONE is among the network interceptors. It should also check a 30-second connect timeout and a 30-second read timeout. For Retrofit, it should check the base URL and that each service getter returns a usable proxy. For the transformer, replacing the schedulers through the RxJava and RxAndroid plugin hooks should show that subscription happens on the io scheduler and delivery happens on the main-thread scheduler.